The registration screen crashes when device registration fails without a status code. The failure is reported with no HTTP status, and the error-handling path throws instead of logging and recovering. A missing status code should be handled gracefully so the app keeps running.

In the failure branch of the registration observer, the code first logs `observerResource.getData().getStatusCode().toString()` unconditionally. When the status code is null, that call throws a NullPointerException before the existing null check just below can run. The `switch` on `getStatusCode()` has the same problem. It probably unboxes an Integer, so a null value throws there too. The null check that follows the first log line already shows that a null status is expected, but only the logging inside that check is protected.

I'll change the unconditional log to use `String.valueOf`, which prints "null" instead of throwing. I'll also put the `switch` behind a non-null check. Moving the `switch` into the existing null branch would also work, but a single inline guard keeps the structure and the comments in place. When the status is null, the else-branch that logs and clears `mURL` should still run. A test should deliver a failure result with a null status code and confirm that no exception is thrown.